When a SpecialConfiguration.DataBean is passed through a Parcel, for example between activities, its TaskTypeConfig field is dropped. The receiving side gets null for it while the program and example lists come through intact. The task type configuration needs to survive parceling like the other fields.

DataBean's writeToParcel writes ProgramList and then SpeExampleList, and the Parcel constructor reads them back in that same order. The TaskTypeConfig field is never written or read. After a round trip it therefore stays at its default of null, and any screen that gets the bean from an Intent or Bundle loses the task type settings. The doc comment describes the two-field order, so it needs updating too. I will write the field with writeParcelable after SpeExampleList and read it back last with readParcelable, using TaskTypeConfig's class loader. Putting it at the end keeps the existing order unchanged and matches the constructor. writeParcelable handles null, so a bean that has no config still round-trips as null.

This probably relies on TaskTypeConfig implementing Parcelable with a working CREATOR, and that still needs checking. A test should marshal a bean with both lists and a non-null config through a Parcel and assert that every field comes back equal. It should also cover the null-config case.